The URI model loader still uses meaningless parameter names such as obj, i and i2 in buildLoadData and handles. This makes it hard to tell which argument is the model and which are the requested dimensions. Give them descriptive names so the loader reads clearly and is easier to maintain.

Right now buildLoadData takes (Object obj, int i, int i2, Options options). It casts obj to a Uri and passes i and i2 straight into the UriDataFetcher constructor next to the context, loaders and dataClass. The only hint that i and i2 are width and height is their position in that call. handles(Object obj) has the same problem. I want to rename the parameters to model, width and height. Those names match what the ModelLoader contract means by them, and the body then documents itself.

This is only a rename. The Uri cast, the ObjectKey, the argument order into UriDataFetcher, and the SDK_INT >= 29 plus isMediaStoreUri check all stay exactly the same, so nothing changes at runtime. The one thing to be careful about is keeping width before height, matching the order i and i2 had. Parameter names don't affect overriding, so callers need no changes. A check that the fetcher gets width and height in order would pin it down.